The comments of an article live inside the article details screen, and that logic is being moved into its own controller and listener classes in a separate package. Those classes cannot reach the details screen's state: its activity, context, post, comments layer, parser, display, gallery task and loading flags. The floating comments button also needs to be picked up from the layout along with the other views, so the extracted code can use it. The comments should keep working exactly as before: open the layer, load, show and post comments, and expand shortcodes in content.

When the view is created, DetailsFragment looks up the loading overlay, the shadow frame and the swipe-to-refresh wrapper around the WebView. It also holds the state that comment handling depends on: the activity and context, postObject, commentsController, contentParser, rootView, commentsLayer, the disqusEnabled and tablet flags, the commentsLoaded, dataReady and layoutReady flags, the display, the galleryTask, and the expandShortcodes helper. The new CommentsController and its listeners sit in the unnamed package, which is not com.obmevex.wiiudaily.ui. These fields are probably private, so package-private access would not help either.

I'm adding a small set of public static accessors that take the fragment as an argument. The alternative is to make the fields public, but that would let any code write any field. With accessors I can limit writes to what the listeners need. markCommentsLoaded and markDataReady only ever set their flags to true. Only setPostObject, setLayoutReady and setGalleryTask accept arbitrary values. expandContent forwards to expandShortcodes, so that method stays private. I'm naming the activity accessor getActivity2 so it can't be mixed up with Fragment's own getActivity(). The static getContext takes a parameter, so it is an overload and does not replace Fragment.getContext().

I also bind commentsButton from R.id.comments_button next to the other lookups, so getCommentsButton returns a real view once onCreateView has run. Two edge cases need care. If a layout variant, perhaps the tablet one, lacks that id, the button will be null, and callers should probably check for it. getCommentsController, getGalleryTask and getContentParser can also return null depending on lifecycle timing. The listeners should not assume those objects exist before the fragment has set them up.

Other work goes with this. The comment code still needs to move out of the fragment. The listener classes need to switch to these accessors. I'll check that nothing else still reaches into the fragment's fields directly. A test should confirm that after view creation the comments button is non-null and is the view with that id. It should check that setPostObject and setGalleryTask are visible through their getters, that the mark methods flip their flags to true, and that expandContent gives the same result as the existing shortcode expansion.